The terms-of-use callback in FragmentCallbacks still takes the old ContactAndPropsHandler.CalendarAdapter and TermsCaller types. Screens cannot tell which button the user pressed, or which upload the terms were shown for. The callback should carry both, so a screen can continue or abandon that upload.

Today FragmentCallbacks declares onTermsButtonClicked(ContactAndPropsHandler.CalendarAdapter callback, TermsCaller caller). It imports handlers.ContactAndPropsHandler, model.DialogType and terms.TermsCaller. The terms dialog now reports two things through the host activity's ContactListener: which button was pressed (OK or CANCEL) and the UploadType it was shown for. It is a DialogFragment, so it survives rotation and rebuilds its state from arguments instead of holding a live callback object. The fragment interface has to match that, so the signature becomes onTermsButtonClicked(TermsDialogFragment.TermsButton, UploadType).

DialogType also needs its import changed from model to state, because PlainCheetahFragment and ActionBarFragment already import state.DialogType. Every implementer has to change with this. PlainCheetahFragment's empty override is one. Other fragments that override it, and the activity that forwards the call to the current screen, probably need a look too.

A test should pin down two things. OK and CANCEL each reach the current fragment with the same UploadType the dialog was created with. And this still holds after the dialog is recreated.